The search screen crashes in three situations. It crashes if the server returns more than 15 brands, because the drawer has only 15 brand slots and every brand loop indexes past them. It crashes when the search button or page background is tapped while nothing has focus. It can also crash when Android recreates the activity after the process was killed, since the shared brand data loaded at startup is gone by then. The screen should list the first 15 brands and ignore the rest. Hiding the keyboard should do nothing harmlessly when no view has focus. A recreated screen should recover instead of running on empty state. The other drawer screens need the same behaviour.

Today the search activity fills brandMenuIds with exactly fifteen drawer ids, nav_marka1 through nav_marka15. Three places then loop over SplashScreen.brands: setting titles, toggling visibility, and matching a tapped id. Each of those loops runs to brands.size() and calls brandMenuIds.get(i). The comment only says "at most 15 brands fit", which is an assumption nothing enforces. A sixteenth brand from the backend makes get(15) throw, and the drawer is built in the activity's setup, so the screen dies on open.

I am keeping the fixed fifteen slots and bounding every loop by both sizes, so each loop runs while i is below SplashScreen.brands.size() and i is below brandMenuIds.size(). Generating menu items dynamically would be nicer, but the ids come from the menu resource and the other drawer screens use the same fixed-slot pattern. Capping the loops is the small, consistent fix. Brands past the fifteenth simply get no slot, and the comment should say that instead of promising a maximum. I apply this to all four loops here. Anasayfa, Iletisim and FiyatListesi need the identical change to their own slot lists.

The click handler calls getCurrentFocus().getWindowToken() for btnAra and llSayfa. getCurrentFocus() returns null when no view in the window holds focus, which is easy to hit when tapping the page background. I will read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. For btnAra the rest of that case must still run: searchTerm is refreshed from searchEdit before runSearch. So only the keyboard call is guarded, not the whole case.

The last problem is process death. SplashScreen.brands is static and filled by the splash screen. If Android restores this activity directly, that list can be empty, or other shared state may be missing. A guard right after super.onCreate asks SplashScreen whether this is a recreation with a saved state. If so, it restarts the flow and returns before setContentView and initViews run. I still need to check how restartIfRecreated decides, and that it finishes this activity, so no half-built screen stays behind. Anasayfa gets the same early return. Iletisim's onCreate also changes, and I still need to look at that part, since its MapView lifecycle forwarding is ordering-sensitive.

Tests should pin down four things. With 16 or more brands, opening the drawer and toggling the price lists works without an exception, and only the first fifteen slots get titles. Tapping a slot still opens FiyatListesi with the right brand's extras. Tapping the search button with nothing focused still runs the search. Recreating the activity from a saved state after clearing the brand list does not crash.